The respawn procedure that resets a player's power and cooldown is wrapped in extra scoped blocks with throwaway temporary variables, which makes a two-line intent hard to read. Tidy it so each capability update is direct and readable, without changing behaviour: power still goes to 100, cooldown still goes to 200, and each field still syncs on its own.

Right now execute bails out on a null entity, then opens two anonymous blocks. Each block declares a local double _setval, 100 for gumpower and 200 for gumpowercd, and inside getCapability(...).ifPresent writes that value and calls syncPlayerVariables. The blocks and locals exist only so the lambda captures an effectively final value. A literal works just as well, so the wrapper braces and _setval can go, leaving two plain ifPresent calls that assign 100 and 200 directly.

I could merge both writes into one ifPresent with a single sync. That would remove the brief window the existing comment warns about, where the client sees power reset before the cooldown arrives. But it changes sync behaviour, and this is meant to be a pure cleanup, so I keep two separate syncs and keep both comments. The literals are ints assigned to double fields, so they widen to 100.0 and 200.0 with no change in value. A test should confirm that after respawn gumpower is 100 and gumpowercd is 200, and that a null entity still returns without error. The related cleanups in other procedures are style-only in the same spirit.